The main Unity activity has accumulated misspelled and misleading names and some needless code. A display-size helper is named in an odd mixed-case style, a logo-scaling helper and an orientation variable are misspelled, and a variable holding the application label is called a class name. Several game-facing methods build their return values through throwaway temporaries or string concatenation, and one float cast does nothing. This makes the class harder to read and review. Please tidy these up without changing any behaviour, and keep every method the game calls by name exactly as it is today.

The class mixes Java conventions in ways that slow down anyone reading it. RefDisPlaySize is the method that reads contentView's width and height, notifies only when the size differs from the last one sent, and reposts itself on the view's queue until a nonzero size appears. It is called from onCreate, from onConfigurationChanged and from its own posted Runnable. adapetLogoIv scales the splash logo, GetOrientation keeps its result in a local spelled oritenation, and the device-info builder stores loadLabel's output in nativeClassName even though it is the app label. I want all of these to say what they mean.

The renames split by reach. adapetLogoIv is private, and the orientation local and the label local are scoped to a single method, so only the references inside this class matter. RefDisPlaySize is protected, which is the one that needs care. Renaming it to refreshDisplaySize means updating its three call sites here, and I still need to check that no subclass overrides or calls it under the old name. Reflection is not a risk for it. GameToAndroid looks methods up with getClass().getMethod, passing a single String parameter. That lookup only finds public methods, and this one is protected and takes no arguments.

That same dispatch is why I leave the GN_ methods with their current names, even though they break the lowercase style. The game reaches the GN_ methods by their exact names through GameToAndroid, so renaming any of them would silently turn a working call into a NoSuchMethodException at runtime. I only simplify their bodies. GetOrientation is also left alone; it may well be called from elsewhere, so renaming it belongs in a separate, deliberate step.

The body simplifications must not change output. GN_getTotalMemorySizeInByte appends the numeric result to an empty string. Returning String.valueOf of the same value produces identical decimal text for any integral type, so callers still get something like "3894198272". GN_getCpuInfo assigns to a temporary that is immediately overwritten and returned, so returning GameUtil.getCpuInfo() directly is equivalent. GN_BuglyPostException copies data into a local before passing it on; I pass data straight through and keep the trailing return. In GameToAndroid, returning the cast invoke result directly is the same as storing it first. The catch blocks still run on the same exceptions, and the method still falls through to whatever it returns after them. In the logo scaler, Math.max of two floats is already a float, so the explicit cast is pure noise.

On edge cases, GetOrientation's logic stays as it is: only the exact string "1" gives portrait, and anything else, including a missing or unparsable value, stays landscape. The JSON built for device info keeps its key "packageName" and still carries the label, and versionCode is still sent as a string. Only the Java variable name changes, and the comment noting that mismatch stays accurate.

A test should pin the observable surface rather than the names. GN_getTotalMemorySizeInByte should return the same text as String.valueOf of the GameUtil value. GN_getCpuInfo should pass GameUtil's result through unchanged. GameToAndroid should still dispatch to a GN_ method by name and return its string. A configuration change should still trigger exactly one size notification when the size actually differs. The device-info JSON should keep the same keys and value types.